In the recipe editor, a blank item row vanishes as soon as anything else on the page rebuilds. Clicking "+ Add Item" twice leaves only one empty row, "- Remove Last" wipes out any other empty rows, and resizing the window removes them too. The user loses rows they just asked for. Blank rows should stay on screen through these in-page actions. They should be dropped only when the recipe is saved, the page changes or the screen closes. Items beyond the visible rows should follow the same rule, so a blank one is never written to the saved recipes.

Today `saveCurrent()` copies the name field and every item row back into the in-memory `Recipe`. It skips any row whose trimmed id is empty, then appends `hiddenItems` unchanged. It is the only way edits reach the working copy. It is called before paging and saving, and also by in-page actions that rebuild widgets: "+ Add Item", "- Remove Last", and `method_25426` when the window is resized and `recipes` already exists.

That shared use causes the bug. "+ Add Item" calls `saveCurrent()` and then appends `new RecipeItem("", 1, -1)`. On the second click, the first blank row is dropped before the new one is added, so the user never sees two empty rows. "- Remove Last" removes the last row, or the last hidden item, and then saves, which throws away any other blank rows. A resize does the same. There is also a quieter inconsistency: visible blank rows are filtered out, but `hiddenItems` goes in whole. A blank item past MAX_VISIBLE could therefore be persisted when the recipe is actually saved.

One option is to move the blank filtering out of `saveCurrent()` and into the final save path. But paging also relies on `saveCurrent()` to tidy the recipe before another page builds its rows, and the comment on "+ Add Item" already promises that leaving a row blank drops it. So I keep a single method with two behaviours. The no-argument `saveCurrent()` keeps today's dropping semantics and becomes `saveCurrent(false)`. A new `saveCurrent(boolean keepBlank)` with `true` is used by the three callers that rebuild the same page: resize, add and remove-last. Paging, saving and closing keep calling the plain form, so their behaviour stays put. With `keepBlank` set, blank rows are stored as items with their parsed count and hotbar. Hidden items go through the same check, so the plain form now also drops blank hidden items, fixing the inconsistency.

On edge cases: parsing stays as it is, so non-numeric count falls back to 1 and hotbar to -1, even for kept blank rows. "- Remove Last" still acts on the last row or hidden item as before. It no longer collapses other blanks, so the one it removes is the only thing that disappears. The early return on an empty `recipes` list is unchanged. The comments on `hiddenItems`, "+ Add Item" and "- Remove Last" need updating to describe the new rules.

The other callers of the plain `saveCurrent()` (paging arrows, "Save Recipe", "Done", close) probably need no change, but I should confirm each still wants blanks dropped.

Tests should pin down the following. Two "+ Add Item" clicks show two blank rows. "- Remove Last" then leaves exactly one blank row with the earlier edits kept. After a resize the full field list, blank row included, survives. The persisted recipe holds only the three real items after "Done". In the hotbar-load scenario, adding a blank item before "Save Recipe" must not leave an empty item in the file.